When a slot's network order contains an "N" entry, playback gets stuck. Once the rotation reaches "N", every later show reports an "N" hit and displays nothing, so the other networks in the order are never used again. "N" should skip a single turn and the rotation should then continue. Separately, the client's show notification should fire only once per show.

Today the show path picks `networkOrder.get(rotationIndex % networkOrder.size())`. A network that is not ready leaves `rotationIndex` alone on purpose, so it is retried next time. The "N" branch returns without incrementing, though. Because the index cannot move, the same "N" is selected on every call and the slot is permanently silent. I am adding `rotationIndex++` in that branch before `AdStatsReporter.reportRewardedHit(slotId, "N")` and rewording both comments. The not-ready behaviour stays as it is, since retrying a slow network is intended, while "N" is a deliberate empty turn. With an order of [a, N], the shows should go a, nothing, a, and so on.

I am also dropping the `VideoSdk.clientConfig.onAdShow()` call that runs just before `showWithNetwork(context, choosedNetwork)`. It fires before anything has been displayed. The show is probably already reported further down the show flow, so this call likely doubles it. I still need to check that `showWithNetwork` or the loader really calls it, or the callback disappears entirely. A test should cycle through an order containing "N" and confirm that real networks are reached again.